When a column request returns a parsed result whose data field is null, ColumnRepository crashes with a null pointer instead of reporting a failure. Both affected request handlers should treat a response without data as a failed request, so callers get an error path rather than an exception.

Right now, in two response handlers in ColumnRepository, I parse the body with ResultBean.objectFromData and only check that the resulting ResultBean is non-null. Then I call resultBean.getData().toString() to pass it to callback.onSuccess. If the server sends a valid envelope but no data field, getData() returns null and the toString call throws. The existing comment in the first handler already admits this.

The simplest fix is to extend the existing condition in both handlers to also require resultBean.getData() != null. That sends a missing data field down whatever branch already handles a null resultBean, which is presumably the failure callback; I still need to confirm what that else branch does. I could instead pass an empty string to onSuccess, but the pages are probably keyed on "current page has data," so an empty success could mislead paging. I'll replace the stale comment. A test should feed a body with null data to both handlers and assert that no exception is thrown and that onSuccess is not called.